The view binding classes in the TV module, including the event player fragment binding, look up their layouts and child ids through a `ResourceIds` class instead of the module's own generated `R` class. That leaves the bindings depending on something other than the resource table the build produces for the module's layouts. As a result, inflation and `bind` may fail to build or may resolve to the wrong values. Every binding should refer to the module's `R` for its layout and ids, so each fragment inflates its real layout and finds its real children.

In this binding, `inflate` passes `ResourceIds.layout.event_fragment_player` to the inflater. It inflates unattached and adds the root to the parent only when `attachToParent` is true. Then `bind` walks a fixed sequence of ids inside the `missingId` block: epv_player, hv_multicams, iv_guideline, pb_loading (handed to `ViewLoadingBinding.bind`), tv_cam_full_current, tv_cam_mosaic_current, tv_line1, tv_line2, and finally the three ViewStubs. Every one of those ids is read from `ResourceIds.id`. The lookup logic itself is sound. What is wrong is where the integers come from.

The layouts and ids are declared in the module's resources, so the values the inflater and `findViewById` actually honour are the ones in the module's generated `R` class. `ResourceIds` is a separate class in `com.valrato.modules.tv`, and it is unclear what keeps it in step with the resource table. If it is missing, the bindings don't compile. If it exists but was filled in independently, an id could point at the wrong view or at nothing, and `bind` would then break out with a misleading missing-id failure. In either case the bindings should name the source of truth directly.

I'm switching the import to `com.valrato.modules.tv.R` and replacing each `ResourceIds.layout.…` and `ResourceIds.id.…` reference with the matching `R` field. The resource names stay identical, so nothing else in the method moves: the order of checks is unchanged, the `break missingId` structure is unchanged, and the ViewStub comments still apply. One alternative is to keep `ResourceIds` and make it forward to `R`. I'd rather not. That keeps a second table that can drift, and it adds an indirection that buys nothing in generated-style binding code that is meant to mirror the layout one-to-one.

On edge cases: ids in a library module's `R` are probably not compile-time constants. That matters only for `switch` statements or annotations, and here the ids are only assigned to a local and passed to `findChildViewById`, so that is fine. The include handling stays the same: `pb_loading` is still found as a plain `View` and then passed to `ViewLoadingBinding.bind`, which can fail on its own children before the later ids are checked. The ViewStub lookups still depend on `bind` running before any stub is inflated, because an inflated stub leaves the hierarchy. None of that is affected by where the ids come from.

The same substitution has to happen in every binding that imports `ResourceIds`. That includes `LiveTvFragmentPlayerBinding`, `LiveTvFragmentBinding` and `VodDetailFragmentBinding`, and probably others such as `ViewLoadingBinding`, which still need a look. After that I need to search the module for any remaining `ResourceIds` references, including any place that builds the missing-id message from the id's resource name. Once nothing refers to `ResourceIds`, whether to delete it is a separate question to check.

A test should inflate each affected binding against its real layout and assert that `bind` returns non-null fields for every child, including the three ViewStubs in this one. It should also use a root that lacks one of the ids and assert that the failure names that id's resource name. That pins down both that the ids resolve through `R` and that the reported name matches the first missing view in the declared order.